The card shown for a focused channel on the Discover screen (the content inside `ChannelCard`) is still written against the old `data` types: `Channel`, `ChannelNames` and `ProgrammeSchedule`. The rest of the screen code, including `DiscoverKt`, now works with the `app.playlist` types, so the card cannot be given what `ChannelCard` passes. It should take those types and behave as before. It must show the logo and a cleaned channel name, show the current programme title refreshed once a minute, and fall back to "No programme info" when there is no schedule or no title.

Today this content block holds a `data.Channel`, a possibly null `ProgrammeSchedule` and a `now` long. It draws the logo with `HomeScreenKt.ChannelLogo` and caches a display name built by `ChannelNames.display`, keyed on the name. For the subtitle it takes a minute tick from `ScreenHelpers.rememberMinuteTick` and caches `ScreenHelpers.currentProgrammeText(channel, schedule)`, keyed on channel, schedule and tick. When the schedule is null or the text is null it shows "No programme info". `DiscoverKt.ChannelCard` is moving to `app.playlist.Channel` and `Program` and wants to build this block directly, so the old types no longer line up with their caller.

I could keep the old signatures and convert at the call site. That would drag both type families through `DiscoverKt`, and it would keep helpers alive only for this one card. The cleaner path is to switch the fields and constructor to `Channel` and `Program` from `app.playlist`. Each helper call then maps to its counterpart: `HomeScreenKt.channelLogo` for the logo, `PlaylistUtils.cleanTitle` for the name, and `ChannelActions.programTitle` for the programme text. The remember and invalidation structure stays untouched: the same group keys, the same non-short-circuit `|` so that every `composer.g`/`composer.e` call runs on each pass, and the same empty-marker checks.

The minute tick is the delicate part. I mean to derive it from `HomeScreenKt.rememberNowMillis`, called with what I take to be its default arguments, divided by 60000 and cast to int. The value only needs to change once per minute so that the programme lookup reruns at minute boundaries and not on every millisecond. Epoch minutes fit comfortably in an int, so the cast does not wrap. I'll reword the field comment on `now`, which mentions `rememberMinuteTick`, to refer to the minute of `rememberNowMillis`. `now` itself is still passed only to `schedule.progressAt` and not re-read. I still need to check that `Program` offers a `progressAt` with the same meaning as the old type's.

Edge cases stay as they are. A null schedule skips the lookup and yields the placeholder. A non-null schedule for which `programTitle` returns null also yields the placeholder. The name cache is still keyed only on the name. The comments that name the old helpers (`ChannelNames.display`, `currentProgrammeText`) need updating to match.

Outside this file, `DiscoverKt.ChannelCard` has to construct this class where it built `E1_2`, and its imports have to move over. The neighbouring restart wrappers are switching to `U.o_2`/`b4.a_2` in the same spirit. A test should pin down four things:
- the cleaned title appears for a channel with a messy name;
- "No programme info" appears when the schedule is null;
- the programme text updates when the clock crosses a minute boundary;
- no extra lookups happen within the same minute while channel and schedule are unchanged.